When several DataBaseHelper instances start at about the same time, more than one can see that the database file is missing and try to create the tables. That can fail or leave a broken file. Creating a missing database file should happen exactly once, however many helpers are constructed concurrently.

Right now the constructor checks whether dbFile is null or missing. If so, it opens or creates the database, runs CREATION_TIME_LINE and CREATION_PUBLISH_LIST, and closes it. The existence check and the creation are separate steps with nothing guarding them. Two threads building helpers can both see no file, and both then run the CREATE statements on the same file. The second execSQL probably fails because the table already exists. Per-instance locking will not help, because the race is between instances. So I am wrapping the check and the creation in one synchronized block on DataBaseHelper.class, which makes them a single step for all helpers in the process. That is cheap, since the block runs only in the constructor.

The null-file branch goes inside the same lock, and its behaviour is otherwise unchanged. Other processes, and open() itself, are not covered by this lock. Whether open() can race with creation still needs a look. A test should construct many helpers in parallel on a fresh path and check that none throws and that both tables exist once.